Mapping failures in the media browsing use cases are logged through an opaque logger call, Eh.a_2.a.c, whose meaning is unclear to anyone reading the code. Related player and offline classes are being moved to readable logging and media types in the same pass. Mapping errors here should be logged the same readable way, as errors with the same "MediaItem mapping error" message, so the code stays understandable and consistent.

MediaBrowsingUseCases maps component items with mediaItemMapper.createMediaItem in four places. Each call is wrapped in runCatching, logs the throwable in onFailure through Eh.a_2.a.c with the message "MediaItem mapping error", and then takes getOrNull. A failed item is therefore dropped and the rest of the list is still built. The logging call is the only unclear part. In the sibling files, the same Eh.a_2.a.c pattern becomes Timber.e and the m/a calls become Timber.v/Timber.d, so c matches error-level logging. Switching to Timber.e(it, "MediaItem mapping error") keeps the level, the throwable and the message text. This file only needs the timber.log.Timber import added.

I keep the runCatching/onFailure/getOrNull structure as it is. Changing the drop-on-failure behaviour or adding a shared helper would go beyond a logging swap. This file never imported Eh.a_2 by name, so nothing else has to be removed. I still want to search the project for other uses of Eh.a_2 that need the same treatment. A test could make createMediaItem throw for one item and check that the result leaves out only that item and that an error is logged with the original throwable.